The stone, wooden, door and block-variant building blocks still live in the main mod's block init package, next to the furniture, lighting and decoration inits. We want these building-block registrations to sit under the building part of the codebase instead. The mod's startup and client setup must then take them from there, and nothing visible to players may change. Every block still has to register in the same order, and the block families must still find their members. A stray reference to the old classes would stop the build.

Right now the main mod initializer imports WoodenBlockInit, StoneBuildingInit, DoorInit and BlockVariantsInit from com.zenvatia.aquila.block.init. It calls registerModBlocks on each, in a fixed sequence among the other inits. BlockVariantsInit runs last, just before BlockFamilyInit.BlockFamiliesInit(). The comment there says the families are set up after every block init so the fields they read already exist. This initializer is one of several places that name the four classes. The client initializer lists DoorInit fields for render layers, and BlockFamilyInit reads StoneBuildingInit fields plus a wildcard static import of BlockVariantsInit.

The building blocks now move into com.zenvatia.aquila_building.util.inits.blocks under Aquila-prefixed names. The new AquilaStoneBuildingInit registers each static final field during class initialization, in declaration order. The prefix keeps them distinct from the old names, which probably makes leftover references easier to spot. In this initializer, the job is to swap the four imports and the four registerModBlocks calls to the new classes. I keep each call at exactly its current position. Order matters because registerBlock appends to the category lists, and the family registration depends on AquilaBlockVariantsInit having run first. I could leave thin delegating classes under the old names instead, but that keeps two paths to the same fields. Switching every caller is cleaner.

Besides this file, BlockFamilyInit needs its qualified references, its static import and its comments pointed at AquilaStoneBuildingInit and AquilaBlockVariantsInit. The client initializer needs its sixteen door and trapdoor entries switched to AquilaDoorInit. Anything else that names the old classes, such as item tabs, data generation or world gen, still needs a search. Once the old classes are gone, the compiler will flag any miss. There is one edge case. If a new init class reaches back into BlockFamilyInit during its own initialization, its fields read as null and List.of throws. I should check that the moved classes only depend on aquila_core helpers and AquilaMod.

A test should confirm that each moved block registers under its unchanged identifier, such as floor_tile_01. It should check that the order of entries in each BuildingBlockLists list matches the order before the move. It should also confirm that the floor tile families, like aquila_floor_tile_01, resolve with ten non-null members after startup.